The compiled GraphQL selection builders, such as RecipeFields, wrap most field types through helpers called w5.package__2.new__5 and w5.package__2.for__5. It is unclear from these names what the helpers do, so anyone reading or editing the selections has to look them up to learn which fields are non-null or lists. The comments repeat the same names, so they don't explain anything either. The wrapping should be written so that a reader sees each field's nullability and list shape at the call site. The built selections must stay exactly the same.

Right now RecipeFields builds its text, image, info tile, nutrition table, element and recipe selections by handing each field a type. Most string fields get StringTypeInfo.Companion.getStringType() passed through w5.package__2.new__5. The list-valued fields (the info tile and nutrition "items" and the recipe "elements") nest new__5, then for__5, then new__5 again around LabelValueElementType or ContentElementUnion. The local variables are already declared as com.apollographql.apollo3.api.CompiledNotNullType, so the result type is known. The helper names themselves say nothing, and the comments that contrast "the new__5 wrap" with bare fields only make sense to someone who already knows what new__5 does.

From the declared types and how the calls nest, new__5 probably wraps a type as non-null and for__5 probably wraps it as a list. Before I replace them, I need to confirm that each helper only calls the matching Apollo constructor and does nothing else, such as caching or adding extra wrapping. If that holds, writing new CompiledNotNullType(...) and new CompiledListType(...) directly gives the same objects and shows the intent where the field is defined. I'll use fully qualified names in this file to match its existing style of spelling out com.apollographql.apollo3.api everywhere. I won't add imports here.

The code offers another route: FieldFactory.wrapNonNull, which "style" already uses. But that takes the companion (stringCompanion) rather than the resolved CustomScalarType. Switching to it would change what is passed for every field, and I would need to check that it resolves to the same type. It also can't express the list wrapping. NonNullWrapper.nonNull on IdKey.Companion and BooleanTypeWrapper.getBoolean have the same problem. So I'm leaving those three paths alone and only replacing the unclear helpers with the constructors they stand for. Renaming the helpers would still leave an indirection for no gain.

I have to keep a few things exact. The nesting order for list fields has to stay non-null list of non-null items. I can't let it collapse into a single wrap or lose the inner layer. The fields passed bare on purpose (altText, lineLabelBottom, lineLabelTop) must stay unwrapped, because they are nullable. The id, style and saved fields keep their current factories. Array sizes, aliases like "nutritionTableItems", selections and the recipe "id" variable argument are unaffected. I'll update the comments that name new__5 and for__5 so they say CompiledNotNullType and CompiledListType. I'll leave the remarks about try__5 and this__4 as they are, since this work isn't about them.

Other selection classes use the same helpers. These include HomeTrackingFragments, where the items list has no outer non-null wrap and I must keep it that way, GoalUpdateFields with its reminders list, and MedicationUsageSelections. They get the same replacement. Where a file imports w5.package__2, that import gives way to imports of CompiledNotNullType and CompiledListType. Once no caller is left I should check whether the helpers are still referenced anywhere. I won't delete them unless nothing uses them.

A test should build these static selections and walk the type chain of each field. Every former new__5 string field should be a CompiledNotNullType whose ofType is the string scalar. Each list field should be non-null around a list around non-null around the expected element type. HomeTrackingFragments' items should be a list with no outer non-null. The bare nullable fields should still be plain CustomScalarType. Comparing field names, aliases and nested selection sizes against the current output would catch a dropped or reordered field.